The Solicitacao constructor takes its filter array under the vague name params and then stores it in parametrosFiltro. Readers have to trace the assignment to learn what the argument means. The parameter should carry the same name as the field it fills, so the signature explains itself. Behavior stays the same.

Right now the constructor of Solicitacao accepts a String[] called params and assigns it to this.parametrosFiltro. The other arguments already match their fields: parametrosRequisicao, aplicacao, nomeUsuario, cpfUsuario, ipUsuario. Only this one breaks the pattern. The body that follows splits on commas and semicolons, and a reader trying to follow how the filter array relates to that splitting has to map params to parametrosFiltro by hand. I'm renaming the parameter to parametrosFiltro and keeping the assignment qualified with this so it stays unambiguous. I'm doing the same kind of cleanup in a few setters elsewhere, where arguments named b, exercio and codigoTipoAcao become the field names, except that the b in setRunningTest becomes flag.

This is purely a rename inside one signature. Java callers pass arguments by position, so call sites should be unaffected, though I'll probably still grep for the constructor to be sure. The risk is shadowing: any later reference in the constructor body to parametrosFiltro without this will now resolve to the parameter instead of the field. Both hold the same value right after assignment, so that's harmless unless the field is reassigned. I need to check that no remaining use of params is left behind, or the class will fail to compile. No new test is needed beyond the existing constructor tests still passing.